JSON bean deserialization mishandles numeric and typed values. A BigInteger property comes back as a Long, and a BigDecimal property picks up binary floating-point noise (0.1 becomes a long expansion). Integer JSON values do not convert cleanly into floating-point fields. A BigInteger too large for a long is silently truncated instead of rejected. A type hint embedded in the JSON can replace the declared property type even when the two are unrelated. Values should arrive with the declared type and their exact value, and oversized values should produce an error.

In the type-resolution branch, the code sets targetClass to typeClass whenever the earlier condition fails, with no compatibility check. An unrelated hint type can therefore replace the declared class. I will only narrow to typeClass when targetClass.isAssignableFrom(typeClass). Otherwise the declared type stays.

In the conversion that rebuilds values through the String constructor, decimal targets are handled only when the incoming value is also decimal. An integer JSON value destined for a Double or Float field never takes that path. I will accept integer sources for decimal targets as well, and update the method's comment to match.

resolveFromJSON wraps BigInteger in a Long, so the field gets the wrong type. It builds BigDecimal from getDouble, which carries the double's binary representation into the result. I will return BigInteger.valueOf(getLong(value)) and build BigDecimal from value.toString(), so the decimal digits survive. Going through the string is better than fixing the double path, because a double cannot hold every decimal digit. In the BigInteger branch that produces a Long, the range check compares a long against Long.MAX_VALUE and Long.MIN_VALUE, which is always true. An overflowing BigInteger is therefore truncated by getLong. I will test the BigInteger's bitLength() against 64 directly. Non-BigInteger inputs pass, and oversized ones raise ADF-MF-10017.

Tests should cover these cases. A BigDecimal "0.1" round-trips exactly, and a BigInteger field receives a BigInteger. An integer JSON value lands in a Double field. Long.MAX_VALUE as a BigInteger is accepted, while a value one larger is rejected. An unrelated type hint leaves the declared class in place.